The consultation tests cover only a few journeys: products, choosing a consultant, a counselor's list with the desk's footer, the desk's summary and a consultant's phone task. Most of what clients and counselors do around a consultation is never exercised. That includes the product detail, a client's own consultations by state, reminding the counselor, completing and rating, the message board, editing catalogs, follow-ups and service records, joining through an invitation QR code, and a counselor turning off "accept consultations". Breakage in any of these goes unnoticed. Each journey should be checked end to end against the stub server.

The test class already has what these journeys need. It opens screens from a bare host Activity through Navigator and follows the next started activity with `next`. It logs in by minting a session in the stub store, idles the main looper with `settle`, and reads screens with `texts` and `rows`. I keep that style instead of clicking through from the splash or main screen. Most journeys then start at the screen they are about and only depend on the Navigator entry point for that screen.

The desk is the hard part. ConsultationDeskActivity shows the counselor in its list's header row and the actions in its footer row, and both arrive only after the desk's request answers. A non-empty adapter does not mean the rows are bound yet. So my helper builds the first or last row through the adapter and accepts it only when its button (`btn_to_message` for the header, `btn_sure` for the footer) already has a click listener. For the counselor's name I read the seed user 1002 from the store, not a fixed string, because another test may rename them.

Every journey that changes a consultation's state works on a fresh one. My helper inserts it for client 1001 and counselor 1002 with one catalog. Completing, rating, posting to the board, editing catalogs and joining by invitation then cannot disturb the seed consultations 1 and 2 that other tests read. The remind journey does use consultation 1. It asserts that the remind endpoint appears exactly once in the server's request log after two taps from two desk openings, which pins the once-an-hour limit on the client side. Asserting only the store would miss a second request the server happened to absorb.

For the invitation I want to prove the QR code really encodes a link the app accepts. I read `qrCodeUrl` from ConsultationQRCodeActivity by reflection, load the image and decode it with zxing's QRCodeReader. I check that it carries `tm=drarelor_consult` and a query. Then I hand that exact text to ConsultationQRCodeResultActivity as a third user. I create user 1003 only if missing, since the store outlives a single test. That user asks for a captcha, types the one the store issued, and must land on a desk that shows the counselor.

Some details need care. The counselor-switch journey logs in through UserAccountManager with the counselor's phone and password, because the settings row shows only when the profile says `isProductCounselor == 1`. It resets `isAcceptConsult` in a finally block so a failure cannot hide counselor 1002 from later tests. Deleting a catalog taps the first child of the row's swipe menu, which is fragile but is the only route to delete. Two journeys run at `h300dp`, probably so the desk's footer and the title menu behave as they do on a short screen. The client's own list must show the seed consultations in state order, the ongoing one before the completed one, with the completed one's time formatted by DateTimeUtil.

Outside this class, the stub server probably needs endpoints and seed rows for most of this. That covers reminds, evaluations, board messages, catalogs, follow-ups, service records, the QR image and the accept switch, and it all still needs a look. The assertions should pin the observable results: the rating's score stored under the consultation, the renamed catalog and the new one, the board message on the counselor's side with its unread count, and the unaccepting counselor missing from the chooser while the other one stays.